In MatchConfig, the fields behind getStrikeRate/setStrikeRate and getSecureBall/setSecureBall are named speed and commentary. Those names don't match what the fields hold, which misleads anyone reading or extending the config. Field names should match their accessors, and behaviour should stay exactly the same.

Right now getStrikeRate and setStrikeRate read and write a float called speed. getSecureBall and setSecureBall read and write a String called commentary, which starts as an empty string. The setter parameters reuse those names too. Nothing about the behaviour is wrong. The problem is only that the names suggest something unrelated, and the doc comment also says "Speed". I'll rename the fields and setter parameters to strikeRate and secureBall and update the comment to say strike rate. I'm leaving the public accessors alone, because callers depend on those names. Renaming the getters to match the fields would break every call site for no benefit.

The edge cases should carry over unchanged. secureBall still starts as "" and can still be set to null. Strike rate and interval still accept zero or negative values. Both fields are private, so no code outside the class should reference them directly. Anything that serializes this class by field name, such as JSON mapping, still needs a look, because a renamed field could change the keys. A simple round-trip test should check that setStrikeRate/getStrikeRate and setSecureBall/getSecureBall return the values given, including the empty default and null.